The listener classes wired into the popup dialogs are named after individual dialogs: one for comment closing, one for list item clicks, one each for report cancel and report confirm. This makes it hard to see which ones only dismiss the dialog and which carry real behaviour. Each listener's name should say what it does, so the dialog code is easier to read and reuse.

In PopupDialogs, the WPC comment dialog passes a CommentDialogCloseListener to view.setup. The list dialog gives ListDialogItemClickListener to list.setOnItemClickListener. The report dialog builds ReportCancelListener and ReportConfirmListener for view.initViews. Most of these probably just dismiss the dialog and maybe forward to a caller's listener, but the names tie them to one dialog rather than to what they do. The related views in this set are also moving to small named listener classes with clearer names, so this file should follow the same pattern.

I'll give each one a name that says what it does. DismissOnClickListener handles the close button. DismissOnItemClickListener handles list item clicks and still gets the caller's listener. The report cancel button gets DismissOnClickAltListener, which probably differs from DismissOnClickListener only in the listener interface it implements; I still need to check that. The report confirm listener becomes ReportTypeClickListener, which takes the same arguments as before. The constructor arguments and call sites stay the same, so the dialogs should behave as they did. The renamed classes themselves live in other files that need updating, and I'll check that no other references to the old names remain. The tests should confirm that each dialog still closes when its button or list item is tapped, that the list dialog still forwards to the caller's listener, and that the report confirm button still reaches the caller's listener.